The work diary tests label themselves with step codes like "D1–D11", "D1–D5", "D6–D8" and "D9–D11" in their doc comments. Those codes point at a numbering that a reader of the test class has no way to look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no dependence on any external step numbering.

WorkDiaryTest has a class-level doc comment and three test methods: writerAddsEditsSubmitsAndDeletesAnEntry, writerAddsEditsAndDeletesCosts and reviewerApprovesAndReturns. Each comment opens with a range of D-codes and then says in plain words what the test covers. The class comment adds "from the 工作日志 tile", and the method comments cover menu, week and day, the entry rules, the cost rules, and the reviewer's approve and return path. Every prose part already stands on its own. The codes are the only part that points outside the class, and nothing in this file says what D1 or D9 refer to.

The fix is to drop the codes and keep the prose. The class comment becomes "The 工作日志 tile: ..." and each method comment starts from its first real phrase, with the opening word capitalised where needed. I could map each code to a description, but the prose after each code already does that job, so doing it again would only repeat it. Renaming the test methods would also be wasted effort, since their names are already descriptive.

This touches comments only, so behaviour and test results stay the same and no new test is needed. No other files change, though other test classes may have the same kind of step-code comments. I should search the test sources for similar prefixes so that the labelling stays consistent everywhere, not just in this file.